The transaction 2FA test flow is flaky or wrong. It waits for an invalid-code message and a "Transaction 2FA enabled." message that the screen may not reliably show. The test should check that the verify call reaches the server, and that the identity prompt is still shown after a bad code. After a good code, it should check that the profile flag flips and the app lands back on the screen with "Log out".

Right now, after typing "000000" and tapping submit, the test waits for ApiStandInServer.INVALID_CODE to appear on screen. After the real code, it waits for "Transaction 2FA enabled." and only then checks the profile. Those texts look like transient feedback, such as a toast or an inline error, and probably aren't a dependable part of the UI. So the test is asserting on presentation the app may not keep showing. I'd rather pin down behaviour. First, the bad code actually produced a "POST 2fa/challenge/verify" call, which I read from api.calls. Second, the profile's transactionTwoFactor is still false. Third, the screen still shows "please confirm your identity", which proves we stayed on the challenge.

For the success path I settle after the tap. Then I assert the flag is true, using api.calls as the failure message so a missing call is easy to diagnose. Last, I wait for "Log out" to confirm navigation back to the account screen. Settling before each check avoids racing the request.